The IFC entity classes, such as IfcAxis2Placement2D, IfcAxis2Placement3D and IfcRightCircularCylinder, expose their package-level lifecycle and STEP plumbing through single-letter methods: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share a letter, so it is hard to tell from a call site what is being done, and the Javadoc that cross-references these methods is unreadable. I want these methods to have descriptive names that say what each one does. This matters for anyone maintaining the parser, the writer or the validation code.

Each entity class has the same set of package-private final methods. a(ArrayList) casts positional entries into fields, and in IfcAxis2Placement2D that means Location at index 0 and RefDirection at index 1. a() calls super.a() and nulls listeners. b() returns the attribute type-name array and c() the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) and e() set and return the raw attributes list. The letters carry no meaning. Three unrelated operations share the name a, and b covers both "type names" and "set step parameter", so readers must look at signatures to tell them apart.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave the letter methods in place and double the surface. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. They describe the behaviour already there: the type and class arrays list only non-inverse attributes, and destruct is a teardown that chains to the superclass. Bodies stay identical apart from the super call in destruct, which becomes super.destruct(); the casts in initialize are unchanged. The only text change is the Javadoc on the type-name arrays, which must name the new methods for the ordering contract to be readable.

These are final overrides of methods declared higher up, probably in a shared base class or interface, so the rename has to be applied everywhere at once. That includes the superclass declarations and every other entity class. It also includes whatever reader, writer and validation code calls them, which still needs a look to find all call sites. A class left on the old name would stop overriding, or fail to compile where the override is final. The super.destruct() chain only works if IfcPlacement and the other intermediate classes are renamed in the same step.

A test should check that the class still behaves the same. It should parse a small STEP model with an IfcAxis2Placement2D and a 3D placement, then confirm Location and the directions land in the right fields and that getStepLine output is unchanged. It should also confirm that checkDemandedAttributes flags a missing Location and that getNonInverseAttributeTypes and getNonInverseAttributeClasses stay aligned in length and order.